The conference info screen shows the conference description as raw text, so HTML tags such as the red-coloured <h3> headings and links appear literally instead of as formatted text. The description should display as rendered HTML, with clickable links.

In ConferenceInfoFragment, the description is set inside a delayed post. One branch rewrites each <h3> to wrap its content in a red font tag. The other uses conference.description untouched. Both branches then hand the plain string to descriptionText.setText after trimIndent. The text view gets LinkMovementMethod, but a plain String carries no spans, so the markup is never interpreted. The font-colour rewrite has no visible effect, and links cannot be tapped.

I'll pass both strings through StringUtils.fromHtml before setText. That keeps the existing <h3> rewrite and yields a Spanned that LinkMovementMethod can act on. I'm using the helper rather than calling Html.fromHtml directly, on the assumption that StringUtils.fromHtml handles the API-level differences; I still need to confirm what flags it uses. Other files also change: Contact drops its separate descriptionText field in favour of description, and the contact DB code follows that. A test should check that a description containing <h3> and an anchor shows no literal tags, and that a plain description still renders unchanged.